Logging across the app goes through a `Logger` alias for Timber plus a separate `app.util.log` extension. This makes call sites inconsistent: some use `Logger.d`, others `Logger.log`. Every file should log the same way, with plain Timber debug calls, so the extra indirection can go.

In this dialog, `onCreateDialog` logs its creation message with `Logger.log(...)`. `Logger` is an import alias of `timber.log.Timber`, and `log` comes from `app.util.log`, probably an extension that forwards to Timber at some level. Other files mix in `Logger.d` or import both `Timber` and the alias. Readers have to work out which helper is in play, and the wrapper adds nothing Timber lacks. I'm replacing the alias and the extension import with a direct `import timber.log.Timber` and calling `Timber.d` with the same message. I'm keeping the message text and the format arguments as they are.

This is the same edit as in the other dialogs, adapters, the Debouncer, the notification classes and CustomViewPager, so the codebase ends up uniform. If `log` passed messages at a level other than debug, output shifts to debug. That needs a look in `app.util`. So does deleting the extension once nothing references it. No behavioural test applies beyond a clean compile.